Several Robolectric tests each open the main screen on its chats tab with the same four copied lines: build and set up the activity, keep it in OpenChatTest.opened, select the chats tab, and idle the main looper. Each test should instead reuse one shared way of doing this. Then the tests stay short, and any change to how the chats tab is opened happens in one place.

Right now PagingBackTest, ChatsTabTest, LeaveRoomTest, CreateGroupTest and ChatListSearchTest each repeat the same steps that OpenChatTest.openChat already performs. Each builds MainFragmentActivity through Robolectric.buildActivity(...).setup() and stores the controller in OpenChatTest.opened, probably so the @After teardown can close it. Each then calls selectTab(R.id.nav_chats) and idles the main looper. Because the setup is copied, the copies can drift apart, and every file has to import Robolectric only for that one call.

I'll move those steps out of openChat into a static helper in OpenChatTest, openChatsTab. It returns the MainFragmentActivity and still assigns opened, so teardown keeps working. openChat and each of these tests call the helper. The Robolectric import then becomes unused in those test files and can be dropped. The shadowOf and Looper imports probably stay, since other code in those files may still use them, but that needs a look. I don't need a new test, because the existing tests exercise the helper directly.